The Lottie view calls in the tips view and the tab listener use opaque single-letter methods: e(), d() and g(). Nobody can tell what they do without digging into the library. These call sites should use the readable LottieAnimationView API, so that checking, starting and cancelling animations is clear and holds up across library updates. Behaviour should stay the same.

LottieTipsView calls e(), d() and g() on its LottieAnimationView in three places: when the view is set up, after setting the assets folder and JSON, and in the infinite-repeat path. From how they are used, e() reads as the "is it animating" check, d() as cancel, and g() as play. Setup cancels a running animation, and the other two paths start the animation only if it is not already running. Those meanings are inferred from usage, so I want to confirm them against the library before swapping in isAnimating(), cancelAnimation() and playAnimation().

The fix is a one-for-one rename, not a restructure. The guard conditions, setRepeatCount(LottieDrawable.INFINITE) and the late assignment of imageAssetsFolder all stay as they are. TabLottieListener uses the same letters, so it is renamed the same way: play on select, cancel-if-animating on unselect, then setProgress(0). Other callers probably exist and need a search. A test should check that tips start playing only when idle, and that unselecting a tab stops the animation and resets its progress to 0.